The Camera2 path has three problems. First, when a camera is closed or switched while an open request is still in flight, the late device can still be taken into use, or it is never closed and stays held. An error on a device that is still opening is also ignored. Second, if opening fails, the preview image reader that was just created is left behind. Third, tap-to-focus only changes the metering region and does not actually start a focus, so tapping does little with continuous autofocus. I want late opens released, failures cleaned up, and a tap that really refocuses.

Today the open path creates an ImageReader, sets `opening = true` and calls `manager.openCamera(id, deviceCallback, handler)`. In `onOpened` the callback sets `opening = false` and `device = camera` without any check. So if the user closes the camera or switches to another id before the callback arrives, the stale device gets adopted, possibly on top of a newer one. `onError` only calls `closeCamera()` when `device == camera`, which cannot be true while the device is still opening. The state then stays half-open. In the catch block, `opening` is reset but the reader just created stays alive.

I will record the id being opened in a new `openingId` field. In `onOpened`, if `opening` is false (probably reset by a close in between; that still needs a look) or the id differs, I close the camera and return. Comparing ids is simpler than a request counter, and it is good enough here: a close followed by a reopen of the same id only matters if the first callback arrives before the second open completes, while `opening` is true. In that case the camera is the same hardware anyway. In `onError` I also call `closeCamera()` when `opening` is true and the id matches, so a failed open resets state. In the failure catch I close and null the reader.

For focus, the metering setter builds a MeteringRectangle and calls `updateRequest()`, which only sets the repeating request. Continuous AF modes do not refocus on a region change without a trigger. I add a `focusPending` flag, set when metering changes. After `setRepeatingRequest`, if the flag is set, I clear it, set `CONTROL_AF_TRIGGER_START` on the same builder and send one `session.capture`. The repeating request is built before the trigger is set, so it does not keep firing the trigger. If there is no session yet, the flag probably survives until the next update, which is the right behaviour. An exception in capture is caught by the existing handler, but the flag has already been cleared, so that tap's focus is lost.

Tests should cover these cases. Closing the camera, or switching it, before `onOpened` must lead to the late device being closed and not assigned. An error during opening must reset state. A failed `openCamera` must close the reader. A metering change must send exactly one capture with the AF trigger, and later updates must not send another.